The magnitude chips on the map screen build their pins and pin overlay through classes with unclear, short names, plus a string helper from the ads library, instead of the osmdroid map library the screen already uses. MapActivity now declares its marker and location overlay with osmdroid types, so this listener has to match. What I want is for the chips to keep behaving exactly as they do: same filtering, pin text, icons, tap behaviour and overlay order. The overlays they produce should be ordinary osmdroid objects, so the screen can be read, kept up and tested.

When a magnitude chip changes, the listener rebuilds the pins. In the "all quakes" case it splits each entry of activity.otherEarthquakes on "|" and keeps only rows whose parts[4], parsed as a double, is at least activity.minMagnitude. With a minimum of 4, "3.9" is dropped and "4.0" is kept. Each kept row becomes a vh.g_2 item. Its title is built by passing a StringBuilder to com.google.android.gms.internal.ads.f_2.b, which also receives parts[3] and " km". Its description is the place and date, its point is a th.e_2 made from two floats, and its marker is assigned through the bare field item.d. The items go into a vh.e_2 overlay whose fields x, m and w are set to true, 15 and 0. In the single-quake case the overlay holds only activity.selectedMarker. Each of the four paths uses its own listener class, from MapOverlayFirstListener through MapOverlayFourthListener.

The names of these types are unclear, and the fields x, m and w say nothing about what they control. The same work is done on the map-screen activity, which now declares selectedMarker as an OverlayItem and locationOverlay as a CompassOverlay. This listener would no longer type-check against it. So I am switching to osmdroid's public API. Items become OverlayItem with a GeoPoint, and the marker is set through setMarker. The overlay becomes ItemizedOverlayWithFocus, and I read the three fields as setFocusItemsOnTap(true), setDescriptionBoxPadding(15) and setMarkerBackgroundColor(0). The Prefs import also moves from q3 to config, matching the activity.

For the title I am dropping the ads-library helper and finishing the same StringBuilder chain with parts[3] and " km", then calling toString(). I am assuming the helper only appends its two extra arguments and returns the string. That is the natural reading of how it is called, but I should confirm the result still reads "Büyüklük: x - Derinlik: y km" before relying on it. I am also keeping Float.parseFloat for the coordinates instead of switching to double. That way pin positions do not shift at all as a side effect.

For the tap listener I can use the existing MarkerTapListener in the activities package, now implementing ItemizedIconOverlay.OnItemGestureListener<OverlayItem>. It returns false on single tap and true on long press. One shared no-op class is simpler than four. However, the four numbered listener classes probably do nothing, and I need to check that before dropping them. They may also be removable afterwards, depending on whether anything else refers to them.

Some things stay exactly as they are. The overlay list is cleared first so overlays do not pile up on each chip change. The location overlay always goes back in before the pin overlay, and the pin overlay is added last. The suppressed unchecked warning on the raw overlay type also stays. A malformed row would still throw from parseDouble or parseFloat as before, and I am not changing that here.

A Robolectric test should start MapActivity with an intent like the one the row menu builds: LATITUDE, LONGTITUDE, LOCATION, DERINLIK, TARIH, DEGREE, and OTHERS rows packed as lat|lon|place|depth|mag|date. It should check that overlay index 1 is an ItemizedOverlayWithFocus. It should check that toggling chips and the all-quakes switch yields only rows at or above the whole-number minimum, and that the single-quake path holds exactly selectedMarker. It should check each pin's title and description, and that its marker resource comes from getMagnitudeDrawable.